The picker composables in ShortcutPickersKt have vague, interchangeable names: queryPickerColumn, listPickerColumn, choiceItem, firstPickerContent and others. They don't say which picker they draw, so the dispatch classes are hard to read. Rename them so each name says what it renders: app list, colour, activity, search field and so on.

ShortcutEditContentFunction3 dispatches on a kind value. Kind 2 calls queryPickerColumn with the app list, the query, the filtered list and package and title state. Kind 3 calls listPickerColumn with the colours, hex text, selected index, pad and hex-error state. Judging by their arguments, the first is probably the app-list picker and the second the colour picker, but the names hide that. I'll rename them appListPickerColumn and colorPickerColumn. The argument order stays the same, so behaviour doesn't change.

The same naming problem shows up elsewhere, and the renames have to land together or the build breaks. The Card variants in ShortcutPickerFunction2 get matching names. So do activityPickerCard, activityPickerAppItem, pickerSearchField, colorHexField and backToAppList, and the doc comments that mention the old names need updating too. I'm renaming instead of adding wrapper aliases so the old ambiguous names can't linger. A compile of every caller is the main check.